When the sleep timer on the main screen reaches zero, nothing happens. The strip counts down and then keeps showing zero seconds, the audio keeps playing, and the saved timer stays set. A sleep timer exists to stop playback after the chosen delay, so today it does not work. When the set delay has fully passed, the playing audio should stop, the timer should be cleared so the strip hides as it does when no timer is set, and the cleared state should be saved so the timer does not come back later.

The runnable that refreshes the main screen's timer strip reads the alarm setup on each pass. When the shutdown delay is not -1, it computes the time left as the delay minus the time elapsed since the shutdown set time, and it clamps that at zero for display. It then posts itself again every second. No step acts on that zero. The delay is never reset, so the strip sits at zero indefinitely and the audio plays on. That is the whole bug: expiry is displayed but never handled.

This runnable already runs every second while a timer is set, so I want to handle expiry in it rather than add a separate scheduled job. At the start of run, if the delay is not -1 and the elapsed time is greater than or equal to the delay, I call stopAnyAudio on the activity's audio service controller, set the delay to -1, and back up the alarm setup through the activity's storage DAO. The existing delay != -1 branch then sees the cleared value and falls through to the path that hides the strip when nothing else is set. Using >= matters: an exact hit on the deadline counts as expired, so the timer never lingers on a zero display. Persisting the change is what keeps an expired timer from being restored later. This relies on the main activity exposing getAudioServiceController and getStorageDAO, which probably come from BaseAdActivity and BaseActivity, judging by where the test injects those fields.

The stop happens once, on the pass where the deadline is crossed. After the delay is -1 the condition is false, so stopAnyAudio is not called again and the save is not repeated. Expiry can only happen on a tick, so audio may stop up to about a second late. That is acceptable.

The test builds MainActivity, replaces the audio controller with one that records stopAnyAudio, and injects the real StorageDAO from RoboGuice. It sets a 15-minute delay whose set time is exactly 15 minutes ago, which exercises the >= boundary. After one run it checks three things: stopAnyAudio was called, the strip is GONE, and the restored AlarmSetup has a delay of -1. I am also updating the class comments in the runnable and its test to describe this behaviour.